Each Robolectric activity test that talks to the fake backend repeats the same setup and teardown itself. It starts a BackendServer, initialises AppContext and ActivityTracker, points the exkid.api.base_url property at the server, and stops the server and clears the property afterwards. Each also keeps a private copy of a polling idle loop. With every new test these copies drift further apart, and a test that forgets the teardown can leak state into the next. I want one shared, declarative way for a test to get a running backend, an initialised app and the wait-until helper, so each test holds only its scenario.

Right now BookPageDetailActivityTest starts a BackendServer in a field initializer. Inside the test body it calls RuntimeEnvironment.getApplication(), runs AppContext.init and ActivityTracker.init, and sets the exkid.api.base_url system property to server.baseUrl(). An @After method stops the server and clears the property. A private idleUntil polls a condition until it holds or ten seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. FollowReadingDetailActivityTest, BookFavorListActivityTest and FollowReadingActivityTest carry near-identical copies of all of this, and probably other backend tests do too.

The root problem is duplication of lifecycle code that has to be exactly right. It matters because the order matters: the property has to be set before the activity builds its network client, and it has to be cleared after. A field initializer combined with a separate @After splits that lifecycle across two places and relies on each author to pair them.

A JUnit rule fits this better than a base class. These tests already have @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. It can hold the server start, the app initialisation, the property set and the teardown in one before/after pair, so the order is fixed once. The rule will be BackendRule in the backend test package, and it exposes server, app and idleUntil. Each test declares it with @get:Rule val backend = BackendRule(). Tests that used the server or the app locally get a private val server get() = backend.server or app get() = backend.app. The getter matters because the rule may only create these values when it is applied, so copying them into a field at construction could read them too early. I need to check that the rule initialises inside apply(). RuntimeEnvironment.getApplication() should only be touched once Robolectric's environment exists, and that is probably the case inside the rule statement rather than in the constructor.

Some things have to stay the same inside the rule's idleUntil: the ten-second cap, the main-looper idling and the short sleep. Existing conditions, like waiting for sessionId or for the result LiveData to report SUCCESS with no error, rely on that behaviour. A timeout must still just return, so each test's own assertions report the failure with their messages. ValueAnimator.setDurationScale(0f) stays in each test because not every backend user needs it. In this file the Looper, AppContext, ActivityTracker, BackendServer, After and RuntimeEnvironment imports become unused and should go, and Rule gets imported. The other test files get the same treatment.

No new test is needed. The refactored tests themselves show the rule works. BookPageDetailActivityTest should still load the detail pages to SUCCESS with a non-empty page list, then score the ten loud 3200-byte pieces at 100 with 3 stars. Teardown should also still leave exkid.api.base_url cleared and the server stopped after each test, so tests run back to back don't interfere.